The background task that loads the active profile's schedule data can crash when no schedule is currently active. Also, when the task is cancelled partway through, it returns early and leaves database iterators open, which leaks cursors. Loading should tolerate a missing active schedule and release its resources on cancellation.

LoadDatabaseTask works out which day comes next after the most recent finished event. It does this by calling this.fetcher.activeSchedule.equals(activeDay). If activeSchedule was never set, that call throws a NullPointerException inside the background work. I'm guarding it with a null check so the task skips the "advance to the next weekday" branch and carries on. I won't flip the comparison to activeDay.equals(...), because activeDay comes from getDaySchedule() and could itself be null. Checking the field directly states the intent more plainly.

The cancellation paths inside the loops currently return null while iterating. They leave weekDays, exercisesIterator and exerciseEvents open. I'll call closeQuietly() on each before returning. A try/finally would be more robust, but it would restructure loops that already close these iterators on their normal paths. I still need to confirm that every early return in the file is covered. A test should run the task with a null active schedule, and should cancel mid-iteration and check that no cursor stays open.